When the person TTS engine isn't ready, or the synthesis call to the remote service fails, `speak` silently does nothing. The caller gets no error event, and an auto-play player may be left open. Also, a new `speak` call can leave the previous player running. Callers need a reported error and no leftover players, so their UI and audio state stay consistent.

Right now `speak` sets `speechListener` and `extraParameters`, and may create and start an auto-play `HonorTtsPlayer`. If `personService` is null or `isSpeechInit` is false, it then returns without saying anything. The existing comment admits that the auto-play player is left open in that case. Likewise, `realSpeak` only logs a `RemoteException` from `startStreamSynthesis`. I'll report both failures through the existing `onError` path with code 2, using messages that tell the two cases apart. When `isAutoPlay` is set and a player exists, I'll release it.

There is a separate problem when `speak` is called again while a previous player is still alive. I'll release that old player at the very top of `speak`, before `speechListener` is reassigned. That way any end-of-utterance event from the release goes to the old listener, and whether release triggers such an event probably still needs a look. I'm not adding a new error type, because `onError` already exists and is what listeners consume. Tests should check three things: the not-initialized case yields one error and releases the auto-play player, a `RemoteException` does the same, and a second `speak` releases the first player before the new listener receives anything.